The fling handler on the navigation root screen still calls activity accessors that are being retired. These are getTrip, getNavSession, and getNavDispatcher with its getCurrentState and dispatch. The rest of the navigation code, including ManeuverRequest and NavigationRootScreen, is moving to the newer accessor names at the same time. The gesture listener needs to move with it, or the code stops building once the old accessors go away. Swipe behaviour must not change. Non-standard vehicles should still accept flings only while planning a trip or in states 5 and 1, and leftward swipes should still be ignored in state 5.

Right now onFling reads the trip through screen.activity.getTrip() and the session type through getNavSession().getSessionType(). It reads the current state through getNavDispatcher().getCurrentState() and sends the backward maneuver through getNavDispatcher().dispatch(ManeuverRequest.startBackward(...)). The activity's accessors are being renamed in the same change. The trip now comes from getCurrentTrip(), session type from getNavController(), and screen type and action handling from getNavScreen() via getCurrentScreenType() and handleAction(). ManeuverRequest already reads fromManeuver through getNavScreen().getCurrentScreenType(), so the state passed into startBackward should come from the same source. Otherwise the value passed in and the value ManeuverRequest resolves would come from different objects.

I do a straight one-for-one substitution and don't restructure. The gating expression is awkward. It is a negated conjunction of "non-standard vehicle", "not Plan_trip", "state != 5" and "state != 1", and it reads the screen type several times. I could cache the screen type in a local, but the goal is a rename that keeps the logic identical, so every comparison stays exactly as it is. Direction 0 for a positive xDiff, direction 1 for a negative xDiff, and the early `return ret` (false) for non-standard vehicles in state 5 all stay unchanged. The Logger call and the null checks on e1 and e2 are untouched.

I still need to check that handleAction accepts a ManeuverRequest the way dispatch did. I also need to check that getCurrentScreenType returns a type compatible with the short parameter startBackward expects. Any other callers of the old accessors in files I haven't touched still need updating. A test should pin down four cases. A non-standard vehicle outside Plan_trip in a state other than 5 or 1 does not consume the fling. A leftward fling from a non-standard vehicle in state 5 returns false. Right and left swipes send directions 0 and 1, each carrying the current screen type.